When a project has no default tag provider, the gateway tag interface ends up with a null or blank default provider name. Lookups with a blank provider then fail instead of going to "default". Both startup and later changes to the project's default provider should fall back to "default" in this case.

At present the constructor copies context.getDefaultTagProviderName() straight into defaultProvider, with no fallback. A project without a default provider therefore leaves it null, or an empty string, which is probably how the project routes store an unset value. The property-change listener for "defaultSQLTagsProviderName" does fall back to "default", but it uses StringUtils.defaultString, which catches only null. A blank new value passes through unchanged. The result is that startup and runtime updates treat the same missing setting differently, and neither handles a blank value.

I will use StringUtils.defaultIfBlank in both places, so null, empty and whitespace-only values all become "default". I will also update the comments to say so. Proxies already cached under the old name still keep serving it. Tests should construct the interface with a null, an empty and a whitespace-only default name and expect "default". They should then fire the property change with each of those values and check the same result, and check that a real name is kept as given.